The class that holds the news SDK's own version, environment and list service address is called ChannelUtil. It has nothing to do with channels, which misleads readers of the share, comment and web-view code that reads from it. The class should carry a name that says what it holds, and every caller should use that name. Behaviour stays as it is.

ChannelUtil is documented as holding the news SDK's own version, environment and list service address. It also holds a SDK_VERSION constant. In this share-content activity it is only used to fill the "sdkv" field, as "android_" plus getSdkVersion(), in the comment submit event sent through MAgent.onEvent. I'm renaming the class to NewsSdkInfo. I'm not splitting it up or moving the values into a config file, because the aim is only a clearer name. Every static method keeps its signature, so the event payloads stay byte-for-byte the same.

In this file that means swapping the unnamed.ChannelUtil import and the one call. Every other caller needs the same edit: ShareCommentViewActivity, RecommWebViewSetup, FavoritesWebViewSetup, CommentWebBridge and NewsWebViewSetup. They use getSdkVersion, getEnv and getListUrl. A clean build is the real check. Beyond that, a test could pin that the "sdkv" value still reads "android_1.0.1".